The retry action on the payroll list's error view lives in a class called StoreFileProducer in package q0. The name says nothing about its job, and it sits away from the fragment it serves. It should be named for what it does and live with the payroll screen, so the error-view wiring reads clearly.

Today PayrollListFragment gives its error view evPayrollList the action StoreFileProducer(this, 4). That class implements Function0<Unit>. By its own comment, it asks for the pay stubs again when the user retries. It holds the fragment and an int kind. The name sounds like file storage, and it sits in package q0 while importing app.payroll.PayrollListFragment. Anyone reading the fragment would guess wrong about what tapping retry does. I'll move the class into app.payroll, drop the now-redundant fragment import, and rename it PayStubsRetryAction. Its fields, constructor shape and the kind value 4 stay as they are, so behaviour is unchanged.

In the fragment, the q0 import goes away and the call becomes PayStubsRetryAction(this, 4). Since both now share a package, no new import is needed. Other references to StoreFileProducer probably exist elsewhere and still need a search so nothing is left pointing at q0. The move also changes the class's fully qualified name, so I should check for anything that refers to it by that name, such as keep rules or reflection. A test should confirm that invoking the error view's retry action still triggers the pay stubs reload.